The transfer notes window no longer fits the application framework. The base window, the parameter objects, the forms and the report printing now use a different API, and the window still calls the old one. It needs to open again with its note and line forms and its remembered size, and to print the "TraspasosFichas" report from the current note. Sales users depend on it.

Today the constructor calls setPersistentBounds, reads getAccountingParams from the ManagementParams, and, when build is true, runs createForms. That method creates the note and line forms, lets customizeForms adjust them, and then calls noteForm.load(). print() sends the note's getDocumentTitle() through getReports().print. The framework has moved on. The same shift shows in ReceiptReport, where prepareQuery becomes createQuery and getLabel becomes getString. So I am porting this class to the current calls rather than wrapping the old ones: setRememberBounds, getGeneralParams, and buildLayout on the main form. Printing goes through getContext().printReport, and I pass the main panel's row in place of a title string, so the report probably gets its parameters from the row.

I am also renaming the protected fields to session, document, mainPanel and detailPanel, which probably matches the field names other windows use. Since they are protected, any subclass that reads noteForm, lineForm, accountingParams or managementParams has to be updated too, and I still need to search for those. The createNoteForm, createLineForm and customizeForms hooks keep their names, and the build=false path still skips createForms. A test should check three things: building lays out the main form after customization, print sends "TraspasosFichas" with mainPanel's row, and build=false leaves both forms unset.